The profile screen does not show the signed-in user's wishlist. A signed-in user with saved items should see those products listed on their profile. The list should stay hidden when they are logged out or the wishlist is empty.

Right now the profile binding gives the fragment the root LinearLayout, the username, email, cart-count and recent-count TextViews, and the logout button. There is nothing to host a Compose product list. The fragment's new wishlist code needs a ComposeView called cvProductList that it can show, hide and call setContent on. So the binding has to expose that field, and the profile layout has to contain a view with that id. The layout change still needs to be made or checked.

I am keeping the private constructor's parameter list as it is. Instead, the constructor looks up the field with rootView.findViewById(R.id.cvProductList). That way the existing bind and inflate paths that call the constructor do not change. The cost is that the @NonNull annotation only holds if the layout really has a ComposeView with that id, because otherwise findViewById returns null. I also need to confirm that R resolves from the binding's package.

A test should pin down three things:
- After inflating the profile layout, cvProductList is non-null.
- When the user is logged out, or the wishlist ids are empty, the view is GONE.
- When the user is signed in and has wishlist ids, the view is VISIBLE.